MapRectangle's intersection check misses a case: two rectangles that cross like a plus sign, with neither containing a corner of the other, are reported as not intersecting. Intersection should be reported whenever the two rectangles actually overlap, so region queries stop dropping results.

Right now the intersects check on MapRectangle returns true only in three cases. The rectangles are equal, this rectangle contains one of rect's four corners, or rect contains one of this rectangle's corners. That misses the cross configuration. Say one rectangle is tall and narrow and the other is wide and short, and they cross in the middle. Every corner lies outside the other rectangle, yet the two clearly overlap. So the method returns false for a real intersection.

I'm adding a fourth disjunct, a standard interval-overlap test on both axes. This north must be at least rect's south and rect's north at least this south. The same holds for east against west. I keep the existing corner checks and just append the test. It probably subsumes them, and using >= means touching edges still count as intersecting. I'm not touching antimeridian wrap-around here, where west can exceed east. A test should cover a plus-shaped pair of rectangles, and also a pair that is fully disjoint on only one axis.